The shared bitmap holder's fields used by the collage and frame screens have names that say nothing about what they hold. Each photo slot's raw picked photo sits in a field named with a bare letter, and its edited (effect) version sits in a field that is either opaque or misleading: slot 3's effect image is called a "frame" bitmap, slot 4's a "sticker", slot 5's a "background". Anyone reading or changing slot logic has to memorise this mapping, and mistakes go unnoticed. Each field should say which slot it belongs to and whether it is the raw photo or the effect result. Behaviour must stay exactly as it is.

This fragment restores five image slots in two places. On layout, when `FrameFlags.slotNReady` is set, it puts that slot's effect bitmap into `imageViewN`, switches to `ScaleType.MATRIX`, and applies and copies the slot's saved matrix. Otherwise, if the raw photo for the slot is non-null, it sets it. A width of 500 or less keeps the layout's scale type, and anything wider goes to MATRIX with the saved matrix. In `onActivityResult` with `RESULT_OK`, the same width rule applies to the raw photo. The narrow case also restores `layoutScaleTypeN` and clears `matrixInitN`.

None of that logic is wrong. What is wrong is how the slots map to `FrameAssets` fields. Slot 1 uses `bitmapV` (raw) and `bitmapB` (effect). Slot 2 uses `bitmapW` and `collageBitmapQ`, slot 3 `bitmapX` and `frameBitmap`, slot 4 `bitmapY` and `stickerBitmap`, and slot 5 `bitmapZ` and `backgroundBitmap`. The last three effect names claim a role they don't have. That is how someone ends up wiring a real frame or sticker into a photo slot by accident. I'll rename the raw fields to `photo1Bitmap` through `photo5Bitmap` and the effect fields to `photo1EffectBitmap` through `photo5EffectBitmap`. Then the slot number and the kind of image can be read straight off each use.

The five repeated blocks suggest a bigger option: replace the fields with arrays indexed by slot and loop over the views. I'm not doing that here. It would change how every screen reads and writes these assets, and it would mix a structural rewrite with what should be a mechanical, reviewable rename. A rename keeps every branch, threshold and matrix choice identical, so any behaviour change would point to a mistake. Folding the slots together can come later, once the names are clear.

Because the fields are static on `FrameAssets`, renaming them breaks every reference at compile time. That is useful, because the compiler lists every place I must update. Besides this fragment, that includes `CollageFrameFragment`, `CollageFragment2` and `FrameEditorFragment5`, the declarations in `FrameAssets` itself, and whatever code assigns these fields after picking a photo or applying an effect. One thing still needs a look before I rename `frameBitmap`, `stickerBitmap` and `backgroundBitmap`. If any screen uses one of them for a genuine frame, sticker or background, and not only as a slot's effect result, that use has to stay separate rather than being swept into `photoNEffectBitmap`. I also won't touch the existing matrix choices. For example, `FrameEditorFragment5` has cells 3 to 5 sharing `thirdMatrix`, which is out of scope for a naming change.

Edge cases are the same as before because the code paths are unchanged. A null raw photo with the slot flag unset leaves the view alone. A width of exactly 500 keeps the layout scale type, and 501 moves to MATRIX. When the slot flag is set, the effect bitmap is used without a null or width check. I'm keeping all of that as it is, even where it might deserve its own look later.

Tests should pin down that each view shows the right field after the rename. After a successful pick for slot N, `imageViewN` should hold `photoNBitmap`. With `slotNReady` set, it should hold `photoNEffectBitmap` with the slot's saved matrix applied. Boundary cases at widths 500 and 501 should confirm the scale type and the `matrixInitN` reset, so any swapped slot shows up.